Several request helpers in BaseHttpManager store a call's result in a local variable only to return it on the next line. This is a small readability cleanup: the methods should return the call's value directly, with no change to what they return, what headers or cookies they set, or how errors surface, so the code is shorter and easier to scan.

In synPost, the typed-callback request helper, the asynchronous GET wrapper and the synchronous GET helper, the pattern is the same. They call addCommHeader, sometimes set cookie use or a connect timeout, then assign the result of requestAddCsrfToken or x.http().get to a local named result or cancelable and immediately return it. The local adds nothing. It is not logged, checked or transformed, so each pair can collapse into a single return of the expression. I keep every preceding statement as it is, including setUseCookie(false) in synPost and setConnectTimeout(timeOut) in the callback variant. The existing comments also stay, since they describe behaviour that doesn't change: null failures from requestAddCsrfToken, no CSRF token on the async GET, and the typed callback's load type deciding the result.

I'm not touching synRequest or any signature, so callers need no edits. The generic type inference is the same because the return expression already has type T or Callback.Cancelable. The change is purely syntactic, so no new test is strictly needed. If coverage exists, the existing tests for synPost and the GET helpers should still pass. A quick check would confirm that the return value still passes through unchanged, and that the GET helper still returns null rather than throwing when requestAddCsrfToken fails.